The shared application state keeps the autopilot's sample base in a field named `sampleGame`, which reads as if it held a single game rather than the whole learned base. Rename it to match what it holds, so every screen, trainer and test that touches it stays easy to read.

Right now `AppState.sampleGame` is the static `SampleBase` that several places load lazily with `SampleBase.load` when it is null. The main menu and the autopilot settings screen check its `size()` to decide whether to offer setup. The trainer replaces it with a freshly built base and saves it. The game screen asks it for `findSample` during auto moves. Clearing the base sets it back to null. The name suggests one played game, and that is confusing next to `currentGame` and `replayGame`, which really are games. Renaming it to `sampleBase` matches its type and the comments that already speak of "the sample base".

This is a pure rename with no behaviour change. It has to reach every reference: the field declaration, the activities, the trainer, and the tests that reset or assert on it. That includes this replay test, which seeds the base with one sample for the starting position. Any reference I miss fails to compile, so the existing tests are enough to confirm the rename.